Syncing workouts with the site leaves HTTP connections open when a fetch fails or is cancelled midway. A failed plan download only pops a toast and then carries on as if nothing happened. Some locations also never get their pause flag set. Connections should always be released, a failed fetch should be reported to the caller as an error, and every location should carry a pause value.

In the method that builds `unsynwor`, the connection is never released when the request path throws. It should be released on every exit, but `httpConnId` may still be null if the failure happens before it is assigned, so the release needs a null guard.

In the server-workout fetch, a non-OK response shows a Toast and then falls through to return `serverWorkout`. The caller cannot tell that the fetch failed. The `breakWorkout` early return also skips `httpConnId.disconnect()`. I'd rather throw an `IOException` carrying the same `unable_to_fetch_plan_from_site` " 1" message and let callers decide how to surface it. The method already touches `getResponseCode`, which can throw `IOException`, so callers probably handle that type already, but each one still needs a look. Putting `disconnect()` in a finally block covers the normal return, the cancel return and the error.

In the location loop, `locations.get(i).setPause(ispause)` sits one block too deep. It only runs when that inner branch is taken, so other locations keep whatever pause value they had. Moving it out one level means every location reached at that point gets `ispause`.

Tests should check three things: a non-200 response raises an exception, the connection is closed after a cancel, and locations outside the inner branch still get their pause flag.